Every time Spotz reads or writes its stored settings, it builds a fresh obscured preferences wrapper around whatever Context the caller passes. That Context may be an Activity or Service. The store should be created once, tied to the application context, and reused, so that repeated calls are cheap and no short-lived component gets retained.

Right now getPreferences constructs a new ObscuredSharedPreferences on every call. It passes the caller's context straight into the wrapper and uses that same context for getSharedPreferences. Spotz is a singleton held in a static field. If a wrapper built from an Activity ever ends up referenced longer than the call, that Activity stays alive. It is also wasteful to rebuild the wrapper for every lookup.

I'll keep one ObscuredSharedPreferences in an instance field and create it lazily on first use. I'll build it from context.getApplicationContext() so the singleton only holds the long-lived application context. The method becomes synchronized so two threads asking at the same moment can't create two wrappers. Callers keep passing a Context, and the signature otherwise stays the same, so nothing else needs to change. A test should check that repeated calls with different contexts return the same instance, and that the instance is built from the application context.